The banner and interstitial ad helpers are imported from several different packages across screens (ads, adloader, adhelpers, banner). This conversation info screen should load loadBanner and loadInterstitialAd from the single consolidated ads3 package, so that ad loading behaves consistently everywhere.

This screen currently imports loadBanner and loadInterstitialAd from the ads package. Other screens pull the same two helpers from adloader, adhelpers or banner, so call sites depend on differently named copies. Those copies could drift apart in behavior. The move under way is to route every screen through ads3, so this file's two imports switch over. The call sites probably stay as they are, as long as the ads3 versions keep the same names and signatures. I still need to check that they do.

I am not moving everything out of the ads package. Other screens still take AdsInitializer, buildNativeAdTemplate and showNativeAdDefault from ads or adloader. Only the banner and interstitial loaders consolidate now. The other screens get the same change for whichever of the two helpers they import. Three also repoint AdsInitializer to ads.AdsInitializer. A compile of the whole module is the real check here. A quick manual run should confirm this screen still shows its banner and interstitial.